When the official list loads and the add-official button should be shown disabled, a missing button (or a missing parent view) is silently skipped. The screen then looks wrong with no error. The disable path should fail loudly on a missing button, as other fragments in the project are being made to do.

In the result handler, two branches disable `addofficial_btn`. One is an admin whose match is not editable. The other is a non-admin with an empty list. Each branch looks the button up through `recausion?.findViewById` and applies the disabled drawable with safe calls. If the lookup returns null, because `recausion` is null or the id is absent from the inflated layout, nothing happens and the button keeps its enabled look. I want that lookup asserted non-null, so a layout mismatch shows up as a crash right here rather than as a quiet UI bug. That matches the `!!` lookups going into the team and detail fragments and adapters.

I only assert on the `setBackgroundResource` lookup in those two branches. Because it runs first, it already covers `recausion` being null in those paths. The following `isEnabled` line keeps its safe call. The `?.` right after `!!` becomes redundant, but it is harmless. A test should inflate the real layout, drive both branches, and check that the button ends up disabled with the disabled background.